The auto-play loop in the HScene23 world, like the loops in many other scene and review worlds, reaches the input helper through its own field (here `actionHelper`). Other worlds use different field names for the same helper. We want every world to reach it through one shared field, so the auto-play code reads the same across worlds.

Right now the background loop in HScene23World waits in 50 ms sleeps until `actionHelper.isEnabled()` is true. It then polls every 50 ms until `isFinished()`. On each tick where the helper is enabled and `dotControl` intersects `target`, it posts `onGateReady` to `Plugins.threadExecutor`, and `onGateReady` calls `actionHelper.focusEntity(dotControl)`. Other worlds do the same thing through `player`, `world` or `actionHelper`, so I am moving them all to `world3`. Keeping a local alias per world would preserve the split I am trying to remove.

This is only a rename at the call sites. The polling interval, the repeated focus post on every tick while the dot overlaps the target, and the order of the checks all stay the same. I still need to confirm that `world3` is reachable from this inner class and offers `isEnabled` and `focusEntity` with the same behaviour. I also need to check whether the old `actionHelper` field has any other uses or can be dropped. A test should check that with input disabled no focus is posted, and with input enabled and the dot over the target, `focusEntity(dotControl)` is called.